The layer base class and the feature layer carry a pile of duplicate accessor names that only forward to another method: render checks, name, alias, coordinate-system, table, selection-set and highlight helpers. Callers use them interchangeably, so the API is confusing. Remove the pure aliases, move every caller onto the one real method, and keep behaviour unchanged.

In Selectable, needsRender just returns hitTest, getName and getAlias return getLabel, and getCoordinateSystem returns getSpatialReference. FeatureLayer adds more wrappers of the same kind: getSpatialRef, getTable and getTableDefinition return getDataset or the spatial reference, and deleteFeature calls removeFeature. It also has setAlwaysVisible, setSelectionEnabled, setRuleSet, setLabelElement, getSelectionSet and clearHighlight, each forwarding to one call. I delete these and point callers at the real method. GeoMapView's layer count calls hitTest, and MapToolHelper compares getLabel. The same cleanup renames a few calls elsewhere to names like transformPoint, wgs84, getCode, getXMin and getCurrentLayer.

Some methods look like aliases but are not, and I keep them. isSelectable and setSelectable in Selectable are called polymorphically by the layer lists, and FeatureLayer overrides them with its own flag. FeatureLayer.getStyle overrides the base method and returns the renderer. I document each of these so nobody removes them later. FeatureLayer still has its own getAlias returning layerName, so removing the base getAlias needs a check of callers that use it on a plain Selectable. A compile of the whole project catches any missed caller. A test should confirm that the render count and the tile-layer name checks behave as before.